The notifier still opens the home screen and the messages screen by typing their class names as strings, with each call site setting its own flags and extra keys by hand. Both screens are now part of the build, so these string references and scattered extra keys should go. Notifications and foreground redirects should point at the real screen classes. They should carry the same payloads (enter-queue, kickout, force-enter, paid-cash, book id), so a rename or a changed key breaks the compile and does not quietly break a tap. What users see must not change.

Today BookNotifier keeps MAIN and MESSAGES as string constants and builds intents through screen(context, name), which is Intent().setClassName. Each call site then adds its own flags and extras: "EnterQueueIntentModel" for entering the queue, "isPaidCash" false for a new booking, "KickoutQueue", "modelForceEnterQueue", and "bookId" plus FLAG_ACTIVITY_CLEAR_TOP for messages. The foreground checks compare context.javaClass.name against those same strings. SignInFragment, LaunchFragment and MainViewModel do the same, and their comments say it is "by name until it is in the build". MainActivity now ships, and MessagesActivity can be referenced too, so that reason no longer holds.

The real problem is that nothing ties those strings and extra keys to the activities that read them. A renamed package or extra key would only show up as a notification that opens the wrong screen or loses its payload. I want the class references in the notifier, and I want the extra-keyed intents built by the activity that owns the keys. MainActivity's factories cover the enter-queue, kickout, force-enter and plain-start cases, and MessagesActivity builds its own intent with the book id. Where a call site only needs the screen with no owned extra, or adds its own "event", "PopUpModel" or "QueueAction" extra, Intent(context, MainActivity::class.java) is enough. I could simply point screen() at a class instead of a name. But that keeps the extra keys duplicated here, which is the part most likely to drift.

There are edge cases in the flags. The old code set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP explicitly before putting the enter-queue, kickout, force-enter and paid-cash extras. The factories must apply the same flags, so I need to check each one sets both flags and uses the exact same extra key. For messages, the background path used to rely on the CLEAR_TOP set inside the wrapped intent. MessagesActivity.createIntent needs to keep that. In the foreground path the flags are overwritten afterward anyway. The places that used screen(context, MAIN) with no flags, such as the PopUpModel and QueueAction intents, should stay flagless.

The foreground checks change from a name comparison to context !is MainActivity and context !is MessagesActivity. This is the same for the exact class, but it would also skip a subclass, which is probably what we want. getContext2() may return an application context rather than an activity. In that case both forms start the activity, so behaviour there stays the same.

Other code has to follow. SignInFragment and LaunchFragment drop their MAIN_ACTIVITY constants and use MainActivity.createIntent. MainViewModel uses the incomplete-profile factory and a class reference for the step notification, and opens LocationAdviceActivity directly. MainActivity itself should open BooksActivity through its own factory. MainActivity now needs injection, so AppModule needs a MainSubcomponent and a ClassKey binding, or it will crash when opened. The other name-based constants here (DELIVERY, DISPATCH, TRIP_DETAIL and so on) stay as strings for now. screen() remains for them.

A test should build each notification intent and check its component is MainActivity or MessagesActivity. It should also check that it carries the expected extra under the expected key: the event model for enter-queue, kickout and force-enter, "isPaidCash" false next to "event", and "bookId" for messages. The flags should include NEW_TASK and CLEAR_TOP wherever they were set before. A second check should confirm that no intent is started when the current context already is the target activity.